When two chemist tagging lists exist at the same time, tapping a row in the older list sends the click to whichever list was built last. Each list's rows should report clicks to the listener that list was created with, so taps act on the right screen.

Right now the constructor parameter itemClickListener is a plain parameter. The init block copies it into clickListener, which lives in the companion object, so every adapter instance shares it. onBindViewHolder then passes that shared clickListener into holder.bind. As a result, once a second ChemistTaggingRvAdapter is built, rows bound by the first adapter get the newer listener. The existing comment even admits that building another adapter replaces the listener for every existing one.

The least invasive fix is to make the parameter a private val and bind with itemClickListener, so each adapter's rows use their own listener. I'm keeping the assignment to the companion clickListener, because other code may still read it. I haven't checked that, and it needs a look before the static can go. I'll reword the comment so it says the companion only holds the most recently built adapter's listener. A test should build two adapters with distinct listeners, bind a row from the first, fire its click, and check that only the first listener receives it.